The binding classes for the app bar and collapsing-bar layouts do not agree on how they look up child views. Some call ViewFinder.findChildViewById, some call ViewFinder.findView, some call ViewFinder.find, and a few read ids from R.ViewIds instead of R.id. The home app bar binding is one of these. I want every binding to use the standard ViewBindings.findChildViewById lookup and the standard R.id ids, so they read alike and no longer depend on an ad hoc helper. Each binding must keep the same lookup order and the same missing-view error.

Right now PartialHomeAppbarBinding's bind method looks up six views in order through ViewFinder.findChildViewById. They are the toolbar, the collapsing toolbar layout, the contacted text, the pager indicator, the HomeBlockerViewPager and the update-photos text. It casts each result to its type, and on the first null it breaks out of the missingId block with id still holding that view's id. The ids already come from R.id here, so in this file only the lookup call needs to change. The sibling bindings are messier: they use findView, find, or R.ViewIds, so the same cleanup has to go through each of them.

I swap each call to ViewBindings.findChildViewById and keep the explicit casts, the order, and the break-on-null structure. That way the error still names the first absent view. I am not folding the lookups into a loop or helper, because the labelled-block pattern is the same in every binding and keeping it makes the files easy to compare. One edge case: a view that exists but has the wrong class still fails at the cast before the null check, as it does today. Whether ViewFinder can be deleted, and whether its import or a ViewBindings import needs adjusting in this file, still needs a look across the project.

A test should inflate the home app bar layout and check that bind returns all six views. It should also inflate a layout missing one of the ids, for example home_pager_indicator, and check that the thrown message names that id rather than a later one.